When the coroutine doing push-token registration or removal is cancelled during the Firebase token store or delete step, the cancellation is logged as a storage failure and swallowed, so the coroutine keeps going. Cancellation should propagate normally, and only real failures should be logged.

Both the register path and the delete path wrap the Firebase call (storeToken or deleteToken on firebasePushTokenDataSource) in a try that catches Throwable. They log "Failed to store push token in satellite firebase" and then return false or return early. Since these are suspending calls, a cancelled scope surfaces as CancellationException, which this catch absorbs. The coroutine then resumes as though an ordinary error had happened. That breaks structured concurrency and adds misleading error logs. The marketing message data source's delete has the same pattern and needs the same treatment.

The narrowest fix is an earlier catch clause for kotlinx.coroutines.CancellationException that rethrows, ahead of the Throwable catch. Non-cancellation errors keep their current behaviour: they are logged, the register path returns false, and the backend registration stays in place. I prefer this over switching to runCatching or narrowing the catch to Exception, because both of those would still trap cancellation. A test should cancel the calling coroutine while storeToken or deleteToken is suspended and assert that cancellation propagates with no error logged. It should also check that an ordinary exception still yields false and is logged.